The continuation class for claimFriendInviteToken imports CoroutineSingletons, ContinuationImpl and DebugMetadata from packages that are not the Kotlin coroutine runtime's own (intrinsics, suspending, Ra). These should resolve to the real kotlin.coroutines types so the class compiles against and behaves like the standard machinery.

Right now ClaimFriendInviteTokenContinuation pulls CoroutineSingletons from intrinsics, ContinuationImpl from suspending and DebugMetadata from Ra. It is unclear why these short package names are used. The class extends ContinuationImpl and carries a DebugMetadata annotation whose c, f, l and m values point at UserCodeRepositoryImp. The same kind of cleanup is going on in other continuation classes across the project: Ra.c_2, Continuation2 and coroutines.jvm.ContinuationImpl are being swapped for kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and Qa.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons. I want this file to match.

Only the three imports need to change. The simple names in the body stay as they are, so the annotation values and the class declaration are untouched. I still need to check whether the constructor's parameter type relies on any of the old packages. Other classes differ here: some take Continuation and some take ContinuationImpl. The core.ResultBox import stays. A compile check is probably the main test. It should confirm that every reference resolves to the kotlin.coroutines types and that no import from the old packages is left.